The "Umsatz der Leistungen im Zeitraum" window and its helper macros misbehave in several places. The program can hang while waiting for masks to close. Aborting the window from its init macro leaves the waiting caller stuck. The second "Verpflegung" lookup uses the wrong key. An error in the hotel setup path leaves a lock held. The window-wait retries run out on later calls. A missing ini file is never reported. The result of opening the document is not visible to the macro that runs afterwards. All of these should behave correctly, so that users see errors instead of hangs or stale data.

I start with the synchronisation. The wait loop checks `mask_sync.size()>0` outside the `upro_sync` monitor and then waits unconditionally inside it. If the last mask finishes and notifies between that check and the `wait()`, the notify is lost and the thread sleeps forever. I need to repeat the size check inside the synchronized block, right before waiting. I'm keeping the outer while loop, so spurious wakeups are still handled. A condition variable would be cleaner, but this one check closes the gap without changing how every mask notifies.

The init-macro abort path for mask 5 is a related bug. The code registers `EbusMaskSync(5, …)` in `mask_sync`. When `starteMacro` reports `endprog`, though, it calls `__notify(1, sync_counter, 1, wait)`. The notify names mask 1, so it probably never matches the entry that was just added for mask 5. The entry stays in the list and the waiter above never leaves its loop. The first argument has to be 5. I should also check the other mask openers in this file for the same copy-paste mistake.

In the "Verpflegung" lookup on `I_ZUSATZVERKAUF`, the code sets fields 1 to 3 and then does a `read(1, …)` followed by a `read(0, …)`. The first read probably overwrites the key fields with whatever record it lands on. The second read would then search with a stale key. I need to set field 1 again from `I_HOTEL.value(1)` and field 2 to "Verpflegung" before the second read. I'm leaving field 3 alone because the second read does not appear to need it. That still needs a check against what the read modes expect.

In `__mac17`, when `__errmes` returns -1 the macro returns at once. In the surrounding flow a read lock on 30 is probably still held at that point, and the normal path releases it later. On this early exit it is never released. I want to call `__readlock(30, 1, 0)` before returning -1, and I should confirm that those arguments match the release used elsewhere. In `__mac19`, the "retrying up to ten times" loop counts with `countSlot406`, which is never reset before the `do` loop. After the first call uses up its retries, later calls start with the counter already at its limit and give up at once. Resetting the counter to 0 just before the loop gives each call its full set of retries.

The ini-file check uses `__isspace(mainprog.iniFilePath)`. The path is built from `appPath`, the separator and `w_liste1`, so it always contains the separator and is never blank. The error message saying the file "fehlt" can therefore never appear. Checking `EbusStatic.__file_exists(...) == 0` tests what the message actually says. Finally, the return of `__show_document` goes into `documentResult`. The comment says macro 95 runs only after this call, and that code probably reads `countSlot226` instead. I'll store the result there. I still need to check whether `documentResult` is read anywhere else before I leave it unused.

For tests, I want a case where the last mask closes just before the waiter blocks, and it must not hang. Aborting mask 5 from its init macro must release the caller. The second Verpflegung read must find the record for the current hotel. The error path must leave no lock on 30. Calling `__mac19` twice must give both calls their retries. A missing ini file must produce the error. Macro 95 must see the value that `__show_document` returned.